Guests, people running on a locally generated certificate without signing in, need a tested path to become a full account from their profile navigation. Their profile screen should offer a way to connect. Following it should start the sign-in flow as an upgrade, with the marketing consent screen still shown. Once sign-in completes, the flow should return success with the new account's uuid, and the device should then hold an authenticated certificate. Today nothing guards this journey, so a regression would quietly strand guests.

The account page tests already cover signing out of a certificate-based login: the cert is cleared, no Android accounts remain, and CallerProfileNav finishes. Nothing covers the reverse, where a guest starts with a freshly generated AON cert and upgrades. So I want a test that starts in that guest state. I'll call generateAonCertAndSave off the main thread, mirroring how it is probably done in the app, and wait on the future. Then I'll assert hasAuthenticatedCert is false, so the test really begins as a guest.

From there I'll launch CallerProfileNav through IntentFactory.CreateProfileNavIntent and click the connect row's textView. The started intent should carry an "upgrade" boolean extra. Rather than driving the sign-in form by hand, I'll reuse StartActivityV4Test.signIn with that intent and a password, which keeps the form details in one place. The marketing consent screen opens first, so the test has to answer it. I'll feed back RESULT_CANCELED to show that any answer lets sign-in continue, not only acceptance.

Sign-in is asynchronous, so I'll waitFor the result code to become RESULT_OK before asserting. Then I'll look up the uuid for "ann@example.org" on the fake server and check that the result intent's "uuid" extra matches it. That ties the upgrade to the right account. Finally, hasAuthenticatedCert must be true. The test needs new imports for Activity and Intent.